The field query class is hard to read and easy to misuse because its names say nothing about what they do. The skip count is called "level", the exact-versus-assignable type switch is called "enabled", and the list of types to reject is just "classes". The public builder methods "withFlags" and "withOptions" set the required and excluded modifier masks. Please give the state, accessors and builder methods names that match their meaning, consistent with the method query, so finder code reads correctly. Matching behaviour must not change.

FieldQuery holds a target class, an int called level, a boolean called enabled and a list called classes. reset sets level to 0, enabled to true and clears the list. The names hide what the finder does with them. FieldFinder copies getLevel() into its remaining counter, so it is the number of matching fields to pass over. isEnabled() picks between requiring the field type to equal the target class and allowing any assignable type. getClasses() is a list of field types that cause an immediate rejection. Reading the finder against these names is misleading, and that is the whole problem: the logic is fine, the vocabulary is wrong.

The builder has the same issue. withFlags ORs into config.index and withOptions ORs into config.count. Yet the finder reads those values back as getRequiredModifiers and getExcludedModifiers, so they are really modifier masks. withEnabledAndLevel writes config.active and config.total, which are a recurse-into-superclasses flag and a depth limit. addClass appends to the exclusion list. I am renaming to skipCount, exactType, excludedTypes, withSkipCount, withExactType, withRequiredModifiers, withExcludedModifiers, withSuperclasses(recursive, maxDepth) and excludeType. These are the names MethodQuery is getting in the same pass, so the two query types and their finders share one vocabulary.

I could keep the old accessors as deprecated aliases. But withFlags and withOptions are the only public builder methods involved, and keeping them would preserve the misleading terms I am trying to remove. A clean rename is simpler, as long as I update every caller. The positional dispatch keeps its case numbers, 1 through 6, and its argument handling, including the -1 default for the depth when only one argument is given in case 5. Anything that builds queries through that dispatch therefore keeps working unchanged.

The new builder code writes requiredModifiers, excludedModifiers, recursive and maxDepth directly. So the corresponding fields in MemberQuery probably have to carry those names, replacing index, count, active and total, and I need to check what else touches the old field names. FieldFinder's setQuery and its matching code must switch to getSkipCount, getExcludedTypes and isExactType. ClassScope and MethodQuery get the parallel rename. Any external caller of withFlags or withOptions needs a look and an update.

Since behaviour must stay identical, tests should pin down the defaults after reset: skipCount 0, exactType true, an empty excludedTypes list, and a null target. Each dispatch case should land its value in the renamed property, and case 5 should get -1 for the depth when no second argument is supplied. Modifier masks should accumulate with OR across repeated calls. For FieldFinder, tests should cover four things: an excluded type rejecting a field, exact matching refusing a subtype while non-exact matching accepts it, a skip count of one returning the second matching field, and required and excluded modifiers filtering as before.